The keys test and the users test each repeat the same setup by hand: seeding the main screen, reaching into the cloud stub by reflection to find the account, storing its id in prefs, then launching and settling. This duplicated, fragile setup should live in one place, so each test just opens the signed-in main screen.

Today openOwnKeys builds a MainScreen, calls seed(), then uses ReflectionHelpers to call the private accountByPhone on m.cloud with MainScreen.PHONE. It reads the account's id field and writes it with PrefsHelper under "id", because the log-in keeps that id to tell the signed-in user among the lock's users. After that it launches the phone and settles for 3000 ms. UsersJobTest has the same block word for word. Two copies of reflection into the cloud stub will drift, and any test that needs a signed-in user would paste it again.

I am moving the whole sequence behind a static MainScreen.open() and having both tests call it. The order has to stay the same: the "id" pref is written before launch, and the 3000 ms settle comes after. With that done, the ReflectionHelpers and PrefsHelper imports are unused here. The existing assertions on the users list and the keys row still have to pass without changes, which confirms the helper sets up the same state.